The TextWithChevron row looks wrong whenever a caller passes a modifier, such as padding, a size or a background. That modifier is applied again to the container, the title, the chevron, the divider row and the divider itself, so the decoration repeats and the layout breaks. A caller's modifier should shape only the composable as a whole, not every element inside it.

Inside the ConstraintLayout, TextWithChevron starts the chains for the clickable Box, the title Text, the chevron Image, the divider Row and the Divider from the `modifier` parameter. Whatever the caller supplies therefore gets stacked onto each child. Padding would be added five times, and a fixed size would force every child to that size. The outer ConstraintLayout probably already takes `modifier`, which is where it belongs. Children should begin from a fresh `Modifier` and add only their own `testTag`, `constrainAs` and `background`.

I'm replacing each inner `modifier` with `Modifier` instead of adding a separate parameter for the children. The Compose convention is that the parameter applies to the root only. The constraints, the "${testTag}Container" tag and the colorSand background stay as they are. I still need to check that the root really does use `modifier`, or the caller's modifier would be lost entirely. A test should pass a modifier such as padding or a tag and confirm it appears only on the root node, while the Container test tag still resolves.